BaseUnSafeRequest still gets its Gson from the old common.GsonProvider and does null checks through common.NullChecks, while its sibling request classes have moved to the shared Gson source and Kotlin's Intrinsics. It should use the same shared helpers, so that serialization stays consistent and the old common helpers can be retired.

Right now toMap() calls GsonProvider.getInstance().getGson() twice, once to serialize this object to JSON and once to parse that JSON back into a Map through the BaseUnSafeRequest$toMap$1 type token. It then asserts non-null with NullChecks.checkNotNull. BaseRequest, BaseLobbyBaseRequest and MainBannerViewModel now fetch Gson via ApiClients.gsonLazy().getValue() and use Intrinsics for null checks. Leaving this class on GsonProvider keeps a dependency on a helper that is being phased out, and it may end up with a differently configured Gson.

I'll swap both Gson lookups and the null check in place and change the imports to shared.ApiClients and kotlin.jvm.internal.Intrinsics. The behaviour of toMap() stays the same: one round trip, and an exception if parsing yields null. The AppEnvironment import stays. A test should check that toMap() gives the same key/value map as before. I still need to look for other remaining users of GsonProvider and NullChecks before those can go.